The settings screen test checks that picking a language is applied to the recreated activity, but nothing checks the "Night mode" setting. Choosing "Dark" should save the dark theme mode and rebuild the screen so the new theme shows right away. A test should guard this.

Today `languageIsAppliedToTheRecreatedScreen` launches the settings screen and picks "Русский" under "Language". It then checks that `PREF_LANGUAGE` is saved as "ru" and that the activity's configuration locale is "ru". Night mode has a similar save-and-recreate path, probably through `ThemeManager`, and nothing checks it. A regression where the mode is saved but the screen keeps its old instance would go unnoticed. I'll extend the same test rather than write a new one. That reuses the launched scenario and also covers a second recreation after the language change. I'll rename the test to `languageAndNightModeAreAppliedToTheRecreatedScreen`.

After the language checks, I capture the current activity instance from `onActivity` and pick "Dark" under "Night mode". I then assert that `ThemeManager.getThemeMode(app)` equals `ThemeManager.MODE_DARK`. I use `assertNotSame` against the captured instance to prove the activity was rebuilt, because checking the resources' night flag could be fragile under test. This needs imports for `ThemeManager` and `assertNotSame`. I should also confirm the "Dark" label matches the one the screen actually shows after the Russian locale is applied.